The swipe-list library's public types and methods have cryptic one-letter names (com.swipelistview.h, c, methods like a). Activity code that uses them is hard to read and maintain. The library API should have descriptive names, and every caller should use them.

Right now SwpLvMenuClickListener implements com.swipelistview.h and overrides a(int position, int index). Its comment explains that index 0 is the check action and 1 is delete, but the interface and method names say nothing about their role. CMYBaseSwpLvActivity has the same problem: it stores its creator as com.swipelistview.c and calls listView.c() and two overloads of listView.a(...). A reader can't tell which a sets the creator and which sets the click listener. I'm renaming the interface to OnMenuItemClickListener and its method to onMenuItemClick. The menu creator type becomes SwipeMenuCreator, and the list view methods become closeMenu, setMenuCreator and setOnMenuItemClickListener.

This has to happen in the library and in every caller at the same time. That includes ModifyAddressMenuListener, and probably other activities and creators too, so I still need to search for any remaining references to the old names. Behavior must not change. The index switch is untouched, the result is still always false, and the setup calls keep their order. A test should check that tapping index 0 still runs check, index 1 still runs delete, any other index does nothing, and the method returns false.